The privacy policy screen opened from About shows a blank page. It has the right "Privacy Policy" title, but its web view loads an empty address, so users who want to know how their data is handled read nothing. The screen should display a privacy policy that ships with the app and works offline, and it should say that data stays on the device. The About screen test should check the page's content, not only its title.

Right now, when CleanAgreActivity gets TYPE_PRIVACY, it sets the title from text_privacy_policy and then calls webView.loadUrl with an empty string. The title is correct, so the existing test in PlainScreensTest, which checks only the opened intent and compares getTitle() to "Privacy Policy", passes while the screen is blank. The fix is to point the web view at a page bundled in the app's assets, privacy.html under file:///android_asset/. A remote URL would need network access and could drift from what the app actually does. Inlining HTML in Java would be awkward to maintain. The asset page probably still needs writing, with wording that says data stays on the device.

The test should check what the user would actually see, which means more than the loadUrl call. After starting the activity from the intent that About fires, I take the WebView by R.id.web_view and read its last loaded URL through the Robolectric shadow. I assert that it begins with the asset prefix. Then I open the rest of the path with getAssets() and check that the text contains "stays on your device". That catches both a wrong path and a missing or placeholder asset. The method now throws IOException because of the asset read, and it uses try-with-resources so the stream is closed.